The settings screen's `onBuildHeaders` builds its header list from locals named `h0` through `h5`. The numbers don't match the order the headers appear in, so `h4` (ads) is added before `h2` and `h3`. Anyone changing which sections appear, or in what order, has to map each number back to its fragment class to know what they are touching. The locals should have names that say which section each one is for. The screen's behaviour must stay exactly as it is: the same headers, titles, summaries, conditions and order.

Right now `onBuildHeaders` creates six `Header` objects, each with a fragment class name and a title, and some with a summary. It then appends them to `target`. Global filter goes first. Notifications follows only when `FFXStreetStyleApp.isGooglePlayRelease()` is true. Remove-ads follows only when `GooglePlayBillingService.isAvailable()` is true. Social, app settings and account come last. The variables are `h0`, `h1`, `h4`, `h2`, `h3` and `h5`, in that order of creation. The numbering probably tracks some past ordering, not the current one. That mismatch is the whole problem: reading the conditional adds, you can't tell which screen is being gated without scrolling back up.

I'm going to rename each local after the fragment it points at: `globalFilterHeader`, `notificationsHeader`, `removeAdsHeader`, `socialHeader`, `appSettingsHeader` and `accountHeader`. Renumbering `h0`..`h5` to match the current order would be the cheap alternative, but it breaks again the next time a header is inserted or moved, and it still doesn't say what each one is. I'm also not pulling the repeated construction into a helper or a data table. That would change the method's shape for a readability fix, and it would blur the fact that only some headers have summaries. The same sweep of opaque local names is happening elsewhere (`tt` in `Product`, `get` in `FFXApiCore`, `t1`/`t2`/`rP` in `OutfitTagButton`), so this fits that pattern.

Nothing else in the method should move. The hardcoded "Global Filter" title stays a literal. The other titles and summaries still come from the same `R.string` resources, the two `if` guards keep their bodies unchanged, and the add order stays global filter, notifications, remove-ads, social, app settings, account. The names are method-local, so nothing outside depends on them. I only need to make sure no stray `hN` reference survives inside the method, because that would fail to compile rather than misbehave quietly.

Since this is a pure rename, the compiler does most of the checking. If I want a test, it should build the header list under each combination of the two flags. It should assert the fragment names and titles in order: four headers when both flags are false, five with either one true, six with both. That pins down the behaviour this refactor must preserve.